Date arithmetic in the app is split across two helper classes in the util package, `LibraryDateUtil` and `DateUtil`, and some files import both. Callers should use one date utility class. That keeps date handling in one place and stops new code from picking the wrong helper.

VignetteCritAir decodes two hexadecimal day counts from the identity block. These are the characters at 12–16 and 16–20, added to the 01/01/2000 base date `dmin`. Today it calls `LibraryDateUtil.ajouteJours` for both. The same pattern appears in PassSanitaire2dDoc and CarteStationnementHandicape, and MobileToolkit uses the same call with -4 days. DateTimeWatcherConstatation also uses `ajouteMinutes` and `ajouteMois`, and MainActivity uses `getYear` while already importing `DateUtil` for `effaceHeure`. I am folding these callers onto `DateUtil` and not the other way round, because `DateUtil` is already the established helper.

This assumes `DateUtil` offers `ajouteJours`, `ajouteMinutes`, `ajouteMois` and `getYear` with the same behaviour. I still need to confirm that or move them over. For the vignette, each call is a plain import and class-name swap with the parsing left as it is. A test should decode a known header and check that "4682" gives 18050 days and "2F52" gives 12114 days after 01/01/2000. I also need to search for any remaining `LibraryDateUtil` references before deciding whether to delete that class.